Several fields in the main activity have names that do not match what they hold. That makes the level meter, the mode-5 "notes" screen, auto-switching and the frame loop hard to read and easy to break. Examples: the audio level bar is called a loading bar, the two note images are called "spare" images, the note square size is called a spacing, and the auto-switch interval is named as if it were a reward delay. Please rename these fields, and the level bar's view id, so each name says what it is used for. Behaviour must not change.

Today MainActivity declares fields whose names point the wrong way. `loadingBar` is the ProgressBar whose max and progress follow `maxLevel` and the incoming audio level, so it is a level bar. `spareImageA` and `spareImageB` are the two note images that mode 5 places side by side, in both MainHandler and NotesModeClickListener. `bigSpacing` is a quarter of the smaller screen side. It is the side of those note squares and the base size in `spawnStar`. `rewardDelayMs` is the interval used when `autoSwitch` is on. `startTime` and `lastTick` are both seeded from the current time in onCreate, and `lastAdTime` is seeded from the same value. The names that read like ad and reward logic are misleading here.

My plan is a pure rename. `loadingBar` becomes `levelBar`, the two images become `noteImageA`/`noteImageB`, `bigSpacing` becomes `noteSize`, and `rewardDelayMs` becomes `autoSwitchDelayMs`. `startTime` becomes `lastFrameTime` and `lastTick` becomes `lastSwitchTime`, keeping the onCreate order: the frame time is set first, and the switch time and `lastAdTime` copy it. `sensitivity`, `touchEnabled` and `adShown` probably hold a previous level reading, a "first note plays next" toggle and a surface-ready flag. I still need to confirm each use before naming them `previousLevel`, `firstNoteNext` and `surfaceReady`. I'm not adding wrappers or accessors, because the handler and listeners read these as package fields, and keeping that access pattern keeps the change mechanical.

The bar's view id also changes to `R.id.levelBar`, so the layout XML and the `findViewById` call in onCreate must move together. Every reader of these fields has to be updated too: MainHandler (including its comments and the pivot logic that uses the note size), NotesModeClickListener, FrameTickRunnable, and probably other listeners. Nothing about values may shift. `noteSize` keeps the same quarter-of-min-dimension formula, the 10000 ms default stays, and `maxLevel` stays at 50. Default values carry over as well: `firstNoteNext` starts true as `touchEnabled` did, and `surfaceReady` starts false as `adShown` did.

The tests should keep pinning behaviour under the new names. MainScreenTest should check that `R.id.levelBar` is a ProgressBar. It should check the bar's max of `maxLevel` plus half, and that the progress stays at 0 after hiding the menu. The mode-5 test should check that both note images get animations with counts within one of each other, and that the first image's first animation is a ScaleAnimation. The auto-switch test should set `autoSwitchDelayMs` to 50 and check `colorMode`. If those pass unchanged apart from the names, the rename is complete.